The host activity and its drawer fragment call the support library through short single-letter names (`f`, `a`, `g`, `o`, `i`) that do not match the public API of the support library the app declares. As a result the home screen cannot be built or launched in a JVM test run. I want the activity to use the standard AppCompat and fragment API so the home screen, its drawer and its Back handling can be exercised in Robolectric tests. Back should also behave predictably after the drawer closes by a row tap or a swipe, not only by Back.

Today `MainActivity` extends a class named `f` and calls `a(toolbar)`, `g().a(true)`, `f().a(R.id.fragment_navigation_drawer)`, and a transaction type `o` whose `a(...)` is used both to place a fragment and, with no arguments, to finish the transaction. `onBackPressed` closes the drawer through `drawerLayout.i(drawerView)`. The same letters mean different things depending on the receiver, so the code is hard to read. It also does not resolve against the support library's real signatures.

I map each call to its public name by looking at its receiver and arguments. The base class becomes `AppCompatActivity`. The call that takes the `Toolbar` becomes `setSupportActionBar`. `g()` returns the action bar, so `g().a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `g().a(title)` becomes `setTitle`. `f()` is the fragment manager, with `findFragmentById` and `beginTransaction`. In the transaction, the two-argument call becomes `replace` and the bare call becomes `commit`. I choose `replace` rather than `add` because each drawer row should swap what `container_body` shows, not stack fragments on top of it. I keep plain `commit` so the behaviour does not change. The drawer close becomes `closeDrawer`.

`FragmentDrawer` needs the same treatment: the toggle becomes `ActionBarDrawerToggle`, and its overrides become `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. The touch listener is registered with `addOnItemTouchListener`, and the toggle's `a()` becomes `syncState`. While there, I fix a real gap. `drawerOpened` is set on open but cleared only in `onBackPressed`. After a row tap or a swipe closes the drawer, the flag stays true, so the next Back press is spent closing a drawer that is already shut. Clearing the flag in `onDrawerClosed` fixes this. The ordering comment in `onCreate` still holds: `setUp` must run before any tap or Back reaches the statics.

A Robolectric test should pin down several behaviours. Launch shows the toolbar title and places `LaunchFragment` in `container_body`. The drawer lists nine rows whose titles match `nav_drawer_labels`. Tapping a row replaces the body fragment and closes the drawer. Back with the drawer open only closes it. After any close, the next Back leaves the activity.